The third-party account bind screen's code is hard to follow. The two form containers are named only by number, so it is unclear which one is the register form and which one is the login form. The register-and-bind method name is misspelled. The first parameter of both bind methods also carries a misleading name, even though it receives the third-party login type. I want the identifiers in this activity to say what they hold, so the next person editing the tab switching or the bind requests doesn't mix them up. Runtime behaviour, layout IDs and request fields must stay exactly as they are.

RegisterBindActivity keeps two LinearLayout fields called linearLayout1 and linearLayout2, named after their layout IDs. Only the way they are toggled shows what they are. The left tab shows linearLayout1, hides linearLayout2 and sets the button text to "注册并绑定". The right tab does the reverse and sets "登录并绑定". The initial state selects home_top_left and shows linearLayout1. So the first layout is the register form and the second is the login form. Right now you have to work that out by tracing the click handlers every time.

The bind methods have a similar problem. The register path is named rigisterBind, a misspelling. Both rigisterBind and loginBind take a first parameter called rigisterType. In both methods it is put into form[strategy_type_key], and at the call site it comes from getIntent().getStringExtra("loginType"). The parameter name misspells "register" and also says the wrong thing, at least in loginBind. Naming it loginType matches the intent extra it is read from, and it fits both methods.

I'll rename the fields to registerForm and loginForm, rename the method to registerBind, and rename the parameter to loginType in both methods. I'm deliberately leaving the view IDs R.id.linearLayout1 and R.id.linearLayout2 alone. Renaming those would mean editing the layout XML and possibly other places that reference the IDs, and this pass should stay inside this Java file. The findViewById calls will keep using the old IDs and assign them to the new field names. I'm also keeping the request field keys, the intent extra keys and all user-visible strings untouched.

The button click handler decides which request to send by checking whether btn_register's text contains "注册". That coupling is fragile, and the existing comment already warns about it. Changing it would change behaviour, so it stays as is. I'll only update the call inside it from rigisterBind to registerBind. Both methods are private, so no other class can call them, and a rename within the file is enough. The fields are private too. I should still search the project for the old method name in case anything reaches it by reflection or string reference. That seems unlikely, but it's cheap to check.

The edge cases here are about renaming consistently. Every use of linearLayout1 and linearLayout2 has to map to the right new name: in the left-tab listener, the right-tab listener and the initial-state block. Swapping them would silently invert which form appears on which tab. The success and failure handling after the request, and the progress dialog text "正在登录,请稍后...", which both methods share, are not touched by the rename.

A test, or a quick manual check, should pin down the observable behaviour. On launch, the register form is visible, the login form is gone and the left tab is selected. Tapping the right tab shows the login form and changes the button to "登录并绑定". Tapping the left tab goes back to "注册并绑定". Pressing the button in each mode sends the matching request with form[strategy_type_key] set to the loginType extra. If the project has a Robolectric setup, asserting on the visibility of the two IDs and on the button text covers the mapping.